Reading the navigation model from a Bundle in NavigationArgumentReader calls the typed getParcelable overload, which needs API 33. On older Android versions this breaks the login navigation path. It should work on every supported API level and still return only a NavigateToLogin, or null otherwise.

Right now getNavigationModel always calls bundle.getParcelable with the "argument:navigationModel" key and NavigateToLogin.class. The comment next to it already notes that this overload needs API 33, so on any device below Tiramisu the method reference does not exist, and reading the argument probably fails at runtime. I will gate the typed call on Build.VERSION.SDK_INT being at least TIRAMISU. Below that, I fall back to the untyped, deprecated getParcelable(String). A compat helper might also fit, but a plain version check keeps this self-contained and avoids adding a dependency to this class.

The untyped call returns whatever sits under the key, so I check it with instanceof NavigateToLogin and return null when it does not match. This mirrors the typed overload, which yields null on a type mismatch. A missing key returns null on both paths. Tests should cover both SDK branches with a NavigateToLogin value, a value of the wrong type, and an absent key. Each case should give the same result either side of the check.